The HelpButton on the game-over screen still targets the old game API. It takes the previous game class, overrides the old press callback and reports analytics through the old tracker. It should work with the new game type, click handling and page-tracking service, matching the other buttons.

Today HelpButton takes a MainGame in its constructor and overrides onPress. On press it plays the click sound and switches to a new HelpScreen, with the owning GameOverScreen passed as the previous screen. It then records "/Help" through game.tracker.track. The sibling buttons (Shop, music, sound, help close and others) are all moving to the same API. That means a Game2 argument, onClick as the SpriteButton callback, and game.config.trackPage for analytics. HelpButton has to follow or it no longer compiles against the shared base class.

I change only the signature, the callback name and the tracking call. The sound, the screen switch and the "/Help" page string stay as they are, and the order stays too: the help screen is set before the event is tracked. I still need to check where GameOverScreen builds this button so it passes a Game2. A test should confirm that a click opens HelpScreen with the game-over screen as its previous screen and tracks "/Help" exactly once.